The list-loading code in WdfwFragment and the adapter it uses has misleading names. The method that loads the record list is called `searchDate` and the adapter's list-emptying method is `clearDate`, although both deal with data, not dates. `showProgress` also takes a parameter named in Chinese characters. Neighbouring screens use unclear local names like `s`, `addr` and `handler` too. Readers are led to think dates are involved, and the code is hard to search. Please give these clear, accurate names without changing what any screen does.

In WdfwFragment, `searchDate(boolean isclear)` is the single entry point for loading the record list. `onResume`, the tab switch in `tabChange`, both pull-to-refresh callbacks, the four filter buttons (all, photograph, video, escort) and the `UpdateResult` event handler all call it. It clears the shared `param` map and builds a request. When the result comes back, the event handler calls `clearDate()` on `dclAdapter` or `yclAdapter` if `event.isclear` is set, then appends `event.data`. Nothing in this path deals with dates. The "Date" in both names is almost certainly meant to be "Data", and it sends anyone searching for date handling to the wrong place.

The fix is a rename only. `searchDate` becomes `searchData` and `clearDate` becomes `clearData`. The one comment in the result handler that names `searchDate` changes with it, since it explains that types 1 and 2 match what the loader passes. `showProgress` takes a parameter named `提示信息`. Java allows that identifier, but it is awkward to type and search for, so it becomes `msg`. The body still just forwards it to `pd.setMessage`. The lazy creation of the single `ProgressDialog` stays exactly as it is.

I could keep the old names as thin deprecated wrappers that forward to the new ones. This is app code, though, not a library, so there are no outside callers to protect. Two names for one operation would defeat the point of the cleanup. I'd rather rename every call site in one go and let the compiler point out anything I miss. I'm also leaving `onEventMainThread` and the `onPullDownToRefresh`/`onPullUpToRefresh` overrides alone. Their names come from the event-bus convention and from the refresh-listener interface, so renaming them would break dispatch. The `@OnClick` bindings match on the annotation, not the method name, so renaming methods under them is harmless.

The adapter method lives in CxjlAdapter, so `clearDate` is renamed there as well, keeping `data.clear()` followed by `notifyDataSetChanged()`. While I'm in that adapter, the local `ViewHolder` variable in `getView` is called `handler`, which suggests an Android `Handler`. I'm renaming it to `holder`. The same kind of cleanup applies nearby. In BqxxActivity and UserInfoActivity the escort-service string `s` becomes `cxstr` to sit beside `pzstr` and `spstr`. The intent extras read into `addr` in Is_auditUpdateActivity and JgdmUpdateActivity get names that reflect what they hold. `toForget` and `forgetClick` actually open or perform a password reset and save, so they become `toReset` and `saveClick`. In RegActivity the misspelt `isaudit` becomes `isAdult`, while the `"is_adult"` key sent to the server stays the same.

`searchDate` is public, so other classes may call it. `clearDate` might also be called on CxjlAdapter from elsewhere, and `dclAdapter`/`yclAdapter` are probably that type, though I should confirm. I need a project-wide search for both old names and for any other adapter that defines its own `clearDate`, so nothing is left half-renamed. A full build will catch any remaining Java references. Layout XML and reflection would not be caught that way, so I'll grep those too.

Since behaviour must not change, the build is the main check. If there is room for a test, it should pin the observable contract. Pulling down or switching tabs empties the matching adapter before new records are added. Pulling up appends without clearing. Type 1 results go only to the pending list and type 2 only to the handled list. Registration should still send the is18 switch state as `is_adult` "1" or "2".